Every Robolectric test class for the app's screens copies the same device setup into its @Before: it clears ORMLite's static helper so each test gets a fresh database, and it stops unbind from calling onServiceDisconnected, as on Android. New test classes for the migration and debug screens need the same fresh device, and copying the setup again is fragile. Booting the device should give a clean, Android-like state by itself. The category screen tests should also cover an operator that is not found and the History menu item. They should also drive the lifecycle the way Android does.

Right now each test class's boot() does three things. It calls OpenHelperManager.setHelper(null), because ORMLite keeps its helper in a static field that survives between tests. It calls Device.boot(). Then it sets setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, because SpiceManager.shouldStop has already let go of the service and fails if onServiceDisconnected arrives. CategoryActivityTest, PaymentFragmentTest and HistoryActivityTest all carry this block. The new MigrationActivityTest and DebugActivityTest only call Device.boot() and Device.launch(). Any class that forgets the two extra calls gets a stale database or a crash on unbind. These are facts about what a fresh device is, so they belong in Device.boot(), which I still need to update. Then the per-class lines go, along with the now unused OpenHelperManager import.

In the lifecycle test, the screen is driven with restart().start().resume(). As far as I know, Robolectric's ActivityController.restart() already runs onStart after onRestart, so the extra start() probably starts the activity twice. That is not a sequence Android produces, and it could hide or fake the timeout behaviour. I'll use restart().resume() in both places. I'll also note that the 30 s timeout runs on a java.util.Timer on the real clock. That explains why the test uses Thread.sleep(30500) and not a shadowed clock.

The category tests lack two paths. The first is selecting an operator outside dealer1's filter. The server answers an empty list for that, and the screen should show "Operator not found". I can drive this directly with activity.onOperatorSelected(201) and wait for the toast text, since the response comes back asynchronously. The second is the History menu item. After the timeout has sent the user to SignInActivity, clicking R.id.menuHistory should start HistoryActivity. I'll check the class name on the next started intent, and only then click Exit and check that the activity finishes. The offline test is subtle, so I'll add a note there: turning the network off after sign-up means the filter request fails before any category request is made.

The tests need to pin down a few things. Each class gets a clean database and safe unbinds from Device.boot() alone. The empty-operator toast appears. History starts the right activity. A single restart plus resume is enough for the timeout to fire after 30 s and not before.